When scrolling the hot notice list, recycled rows sometimes show the category or update time of a different notice. This happens when the current item has no category, no update date, or a date that fails to parse. Each row should show only its own data, and should be blank where that data is missing.

In getView of HotNoticeListAdapter, the category text is set only when bean.getCategory() is non-null. The time text is set only when the update date is non-null, has non-empty text, and parses without an exception; a parse failure is only logged. Because the adapter reuses view holders, any row that skips these branches keeps whatever the earlier item left in viewHolder.type and viewHolder.time. That is the stale-data bug.

I'll add an else branch that clears type. For time, I'll clear it once before the guarded block rather than adding else branches at each exit. That one reset covers the null date, the empty date and the parse exception, and the existing comment needs to say the time now stays empty. A test should bind an item that has a category and a time, then bind an item with a null category and an unparseable date into the same view, and assert that both texts are empty.